The session articles presenter still declares its load subscription and the result of `loadSessionData` with the opaque types `b` and `b0`, imported from the `v21` and `s21` packages. These names say nothing about what the values are, and they make the abstract contract hard to read and hard to implement in subclasses. The presenter, and the subclasses and repositories that feed it, should use the ordinary RxJava types for a single-value source and its disposable handle. The behaviour should stay the same.

Right now `SessionArticlesPresenter` stores `loadDisposable` as a nullable `b` with a private setter. Subclasses must override `loadSessionData(programId, sessionId)` and return a `b0<SessionSlot>`. Judging by how `b0` is used elsewhere, it is probably RxJava's `Single` under an unclear alias, and `b` is probably `Disposable`. For example, another spot builds a constant one with `b0.K(...)`, which fits `Single.just`, and zips three with `b0.q0`, which fits `Single.zip`. I want to import `io.reactivex.Single` and `io.reactivex.disposables.Disposable` directly and put those two types on the field and on the abstract method. I am not wrapping the aliases or adding adapters. That would keep two names for one type, and overrides would no longer match the signature.

Because `loadSessionData` is abstract, every subclass has to change at the same time, or its override stops compiling. That includes `SessionArticlesPresenter2`, along with its `startButtonSubscription` field and `loadFrequency`. The repository and loader interfaces that supply these values have to move to `Single` too, or the return types won't line up. I still need to check that `io.reactivex` is really the type behind the old aliases, and I need to look at the call sites that still chain operators like `.L`, `.R` and `b0.q0`. The main check is that everything compiles. Beyond that, the existing presenter tests should keep passing without changes to their assertions. Load, refresh and dispose should behave exactly as before.